The HTTP callback type is becoming an interface so callers no longer have to subclass a class. DoctorsHomePresenter still creates its callbacks as if they had a constructor, so it no longer compiles. It needs to build against the new callback type, and the doctor details, follow and unfollow requests must keep working exactly as they do now.

DoctorsHomePresenter makes three requests through HttpUtil.post: doctor details, attention and cancelAttention. Each one passes an anonymous object written as HttpCallBack<...>(), which calls a no-argument constructor. Once HttpCallBack is an interface, that constructor call is a compile error. The fix is to implement the interface directly and drop the parentheses. I could keep a small abstract adapter class so the call sites stay as they are. I'd rather not, because the other presenters in this sweep (PullLivePresenter, RecordingPresenter, the search and refund presenters) are being moved to implement the interface directly, and one style is better than two.

The type arguments here are already non-null (DoctorEntity and String), so unlike the presenters that used String? they need no change. onSuccess still receives a nullable t. That keeps the details branch meaningful: a success with a null body still ends in a toast and not setData. attention still sets changeLikeStatus(true) on any success, and the cancel request sets it to false. I still need to check whether the interface gives default bodies for its other methods, such as the error path. If it doesn't, each anonymous object must override all of them. The test is a clean build, plus the behaviour checks above: a null DoctorEntity only toasts, and the follow state flips only after a success response.